Across the activities, every `findViewById` result is still cast by hand, as in `(ListView)` and `(AdView)`. These casts are redundant, add noise, and get flagged by lint. The aim is cleaner view lookups that read the same across all the activities, with no change in behaviour.

In `Main860Activity.onCreate`, the ListView for `bckysListView` and the `mAdView` banner are both fetched with an explicit cast on `findViewById`. Since `findViewById` was made generic, the return type is inferred from the assignment target. That makes the casts dead syntax. Removing them changes nothing at runtime. The inferred type still takes part in an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException. A missing id still returns null, and `setAdapter` or `loadAd` then throws as before.

This relies on the project building against an SDK or AppCompat version with the generic signature. That probably holds, but I should confirm it before touching every activity. The same two lookups repeat across many sibling activities, so they should all get the same edit at once. Nothing behaviour-specific needs a new test. A compile plus a launch of a few activities confirms the list and ad still appear.